The player and enemy code carries bare tuning numbers for power-up and health behaviour. There is the 0.25 speed-boost multiplier, the 0.25 low-health threshold used in two places, the 1.0 strength multiplier, the 50-per-difficulty-level vitamin score and the 0.25 enemy slowdown. Adjusting game balance means hunting these down across files and keeping duplicates in sync. These values should live alongside the other game tuning constants so they can be found and changed in one place. Gameplay behaviour must stay exactly the same.

Right now Player hard-codes several balance numbers inline. The speed boost adds curSpeed*0.25f. The low-health check compares hp against maxHp*0.25f, and that check appears twice, once in the damage path that plays SOUND_LOW_HEALTH_1 and once in updateAnimation, which drives the hurt particle emitter. Strength doubles the drain amount via amount*1.0f. Vitamins add difficultyLevel*50 to baseScore. Enemy separately reduces speed by speed*0.25f when slowEnemiesEnabled is set. Three of these 0.25 values mean unrelated things, so a reader can't tell which ones change together. The duplicated low-health threshold could silently drift if only one copy gets edited.

GameConstants already holds things like SOUND_DAMAGE_PLAYER and SCORE_SESSION_TIME, so I'll add named fields there rather than private constants in each class. That keeps tuning in one spot and lets Enemy share the same mechanism. I'm giving each 0.25 its own name: SPEED_BOOST_FACTOR, PLAYER_LOW_HEALTH_FACTOR and SLOW_ENEMIES_FACTOR. Collapsing them into one shared constant would couple unrelated tweaks. The two low-health uses both get PLAYER_LOW_HEALTH_FACTOR.

The types need care. The factors must be floats so the multiplications stay float arithmetic and the int casts and compound assignments behave as before. The vitamin value is multiplied by an int difficulty level and added to baseScore, so VITAMIN_BASE_POINT_VALUE should probably stay an int to keep the score type the same. The comments mentioning 25% become slightly indirect but remain true with the current values. A test should pin down that speed with boost, the drain amount with strength, vitamin score per difficulty, the low-health trigger at exactly a quarter of maxHp, and slowed enemy speed all match their previous values.